DispatchingFunction, the single-argument callback that forwards to one of several lambda bodies by kind, still implements an oddly named interface, l_2, and its casts name l_2 and a_2 for the callbacks it carries. Neighbouring dispatchers and the code they call are moving to the standard Kotlin function types, so this class no longer lines up with them. It should be usable anywhere a plain one-argument Kotlin function is expected, and every callback it hands on should be typed as a standard Kotlin function. Otherwise callers and callees disagree on types, and calls fail to compile or fail at runtime.

DispatchingFunction keeps a kind and two captured values, first and second. Its invoke switches on kind. Values 0 to 28 each have a case, and any other value, negative ones included, falls to the default branch, which calls SettingViewHolder.forwardClick. Each case casts first, second and the argument to the types its callee takes. Several of those casts name l_2: first in cases 4, 6 and 11 and in the default branch, and second in cases 8 and 12. Case 13 casts second to cv.a_2. The class itself implements l_2. The names l_2 and a_2 are unclear. The class comment and the comment on case 4 treat l_2 as a single-argument callback, and I read a_2 as its no-argument counterpart.

The problem is a type mismatch across the codebase. Other dispatchers are switching to the standard types. ComposeDispatchFunction2 and ComposableDispatchLambda now take Function1 in their constructors and cast with Function1 and Function0. AccuChekMigrationDetailsLambda uses Function0, Function1 and Function3. If handleDeleteConfirmed, onBackendChecked, handleViewCallback, renderContent, createVerifyCodeInputView, openManual and forwardClick now declare Function1 or Function0, my casts to l_2 and a_2 no longer match their parameters. A DispatchingFunction that is only an l_2 also cannot be passed where a Function1 is required. I still need to check each callee's signature.

The fix is to make the class implement Function1, import it in place of cv.l_2, and recast those six sites to Function1. In case 13 I cast to the fully qualified kotlin.jvm.functions.Function0, matching how a_2 was written there. I could keep l_2 and add a wrapper that converts to and from Function1. That would add an allocation and a layer of indirection on every dispatch, and the class would still not line up with its neighbours, which have already made the direct switch. Making the change in place is the smaller and more consistent step. Function1's method is invoke taking an Object and returning an Object. I need to confirm that the existing invoke matches that shape exactly, so it implements the interface rather than overloading it.

The casts are only checked when invoke runs. If code that builds a DispatchingFunction still stores an l_2 instance that is not a Function1 in first or second, construction succeeds, and the ClassCastException appears later, in the case that reaches that cast. So I have to look at every place that creates this class with one of these kinds and make sure the stored callbacks are real Function1 or Function0 instances. The dispatch rule itself does not change. Out-of-range kinds still reach the default branch, and that branch still fails only in its casts, not at dispatch.

Beyond this class, any code that takes a DispatchingFunction as an l_2 needs to accept it as Function1. The callees listed above must agree on the new types. The comment on case 4, which names the callback type, should name Function1. The remaining imports are unrelated and stay as they are.

A test should check that a DispatchingFunction is an instance of Function1. It should also check that in cases 4, 6 and 11, and with an out-of-range kind such as a negative value, a Function1 stored in first reaches the callee. The same should hold for the Function1 stored in second in cases 8 and 12. For case 13, a Function0 in second should reach openManual without a cast failure.